In the signed-in phone test helper, calling message() right after tapping a dialog button can return the text of the dialog that was just tapped, because it is still showing. Tests that chain dialogs then read stale text. After a tap, message() should wait for the next dialog and return that dialog's text.

Right now message() waits until either tv_cont or tv_message is found in the current dialog(), then returns its text. tapInDialog() calls dialog().findViewById(id).performClick(), but the tapped dialog may not be dismissed right away. So a test that taps and then calls message() can get the old dialog back, because the wait condition already holds. Nothing records which dialog was just tapped, so the helper cannot tell an old dialog from a new one.

I'll keep a static reference to the last tapped Dialog and set it in tapInDialog(). message() will then also wait until dialog() is no longer that instance. Comparing instances works better than comparing text, since two dialogs in a row can say the same thing. Before any tap, tapped is null, so the first call behaves as it does now. One edge case: if dialog() returns null, the text checks fail and the wait goes on. Another: if the app reuses the same Dialog object for its next message, this would time out. That probably doesn't happen here, but it still needs a look. A test should pin down that after a tap, message() returns the following dialog's text.